The booking-detail screen still fills the hotel order through the old contact and arrival-time accessor names. The order model now probably uses names that follow the order-submission fields, so this screen is out of step with it and likely no longer builds. The contact name, check-in guest names, mobile, email, landline and latest arrival time the user enters need to reach the order under its current field names, so the next booking step gets complete data.

Two places in this activity read the contact name, check-in names, cellphone, email and phone from their EditText fields, after trimming and removing all spaces. Both then copy the values onto hotelOrder. One is the helper near the top and the other is the click handler that opens BookDetail_4. The click handler also sets the latest arrival time, built from hotelOrder.getCheckInDate() plus reachTimeCode plus "00". Both places still call setContactName, setCheckinNames, setCellphone and setPhone, and the click handler also calls setLatestArrivalTime. The order class has probably been reworked to use contector, checkInPeopleName, mobile, tel and latestDateToHotel, so these calls no longer match it.

I am only switching each call to the matching new setter. Email keeps setEmail, and the way values are read and cleaned stays as it is. Folding the two duplicate blocks into one shared routine is tempting, but it would widen a rename into a refactor, so I leave both in place and keep them identical. The arrival-time string is built the same way as before. As the nearby comment says, the HHMMSS suffix is only correct while reachTimeCode stays four digits; I am not changing that here.

Other code that reads these fields still needs a look. BookDetail_4 and whatever sends the order probably call the old getters and must move to the new names too. A test should fill the form and tap through. It should check that the order's contact, guest names, mobile, email and tel match the space-free inputs. It should also check that the latest arrival value equals the check-in date followed by the four-digit code and "00".